The tests for the two caller screens each repeat the same long block that opens the "numbers called" board, rebuilds that activity and checks all 90 squares against the numbers called so far. The only real difference between them is which board class is used and how some square ids are named. The check should live in one place so both screens are verified the same way and a fix only has to be made once.

Right now the MainActivityTest board test presses btn_salidosR and reads the next started intent through shadowOf. It checks that the intent targets MumerosSalidos, builds that activity with Robolectric, collects the first cantidadNumerosCantados entries of ListaNumerosPartida, and then compares the image on every square from 1 to 90: calledImage for called numbers, "n" plus the number otherwise. Main2ActivityTest does the same against MumerosSalidos2. There, squares up to 25 use an "ss" prefix instead of "s". I am moving this into a static helper on the shared BingoTest base, since both tests already extend it and use its press, view, image and calledImage helpers.

The helper takes the screen, the expected board class, the order list and the count. It picks the "ss" prefix only when the board is MumerosSalidos2 and the number is 25 or below. I take the called numbers with subList(0, count), which fails the same way an index loop would if the count is larger than the list. Once the call site shrinks to a single call, this test file no longer needs the shadowOf, Intent and Robolectric imports, so those go. ArrayList and List probably stay for the other tests in the file. The behaviour being checked should not change. The board test still pins down that the intent goes to the right class and that all 90 squares show called versus uncalled images correctly.